Two stat and inventory bugs need fixing. Calling recalculateBase keeps adding equipment and bonus dodge and crit on top of the previous totals, so those stats grow each time. Also, buying several of one item from a shop puts the same object in the bag repeatedly, so inlaying or equipping one changes them all.

recalculateBase currently rebuilds animSpeed, animCount, targetX and targetY from level, then resets bonusPoints and calls applyEquipment. It leaves dodgeRate and critRate alone, as its comment says. Equipment and bonuses are probably added onto those two fields afterwards, so each call stacks onto the last total. I'll reset them from level using the same formulas recalculateStats uses, (level + 5) * 3 and (level + 10) << 2. I won't add clamping of current values, and I'll reword the comment to match. A test should call the recalculation twice and check that critRate and dodgeRate are stable, including with registered bonuses.

In the non-stacking branch of the add-item loop, addItemToBag(item) inserts the caller's object ir times. That object is likely a shop list entry, so every copy aliases it and the shop entry too. Stacked items are already copied, so here I'll create a fresh reference per unit with ItemManager.newRef(item.kind, item.index). A test should buy two or more and confirm that changing one leaves the others unchanged.